The refresh button on the gacha list gives no sign that a reload is running after it is tapped. It should keep spinning for as long as the reload takes, then stop and return to its upright position, so users can see that their tap registered.

At the moment this view only stores the listener passed to setOnClickListener and has no way to show progress. The fragment's click handler already calls refreshButton.startAnimator() before it triggers swipeRefreshLayout.autoRefresh(), so the view needs to provide a start operation and a matching stop. I'll use an ObjectAnimator on "rotation" from 0 to 360, with a 600 ms duration, a LinearInterpolator and an infinite repeat count. That gives a steady spin with no easing hitch at each turn, and it runs until it is stopped, not for a guessed length of time.

I keep the animator in a field so I can handle two edge cases. First, repeated taps cancel any running animator before a new one starts, so spins never stack. Second, clearAnimator cancels the animator, sets the field to null and puts rotation back to 0, so the icon never freezes at a slant. The file also needs imports for ObjectAnimator and LinearInterpolator. Some code must call clearAnimator when the refresh ends, after both success and failure. That is probably the fragment or its base class, and it still needs a look, or the button will spin forever. A test should check that calling start twice leaves one running animator, and that clear stops it and resets rotation to 0.